The location utilities, like several constraint and floor-search classes, are full of casts that no longer do anything. The current model is cast to SModel, a storey's model is cast to SModel, arrays from findAll are cast to their own element type, and footprint coordinates are cast to double before Math.min and Math.max. These casts produce redundant-cast warnings and make the code harder to read, because the types the model API returns are already right. The unneeded casts should go, so the code compiles cleanly without them and behaves exactly as before.

Right now LocationUtils casts in several places. It casts ProductModelHandlingPlugin.getInstance().getCurrentModel() to SModel before calling getEntities or findAll. It casts storey.getModel() to SModel before asking for the domain or adding it to wholeModels. It casts the result of storey.getModel().findAll(SBuildingStorey.class) to SBuildingStorey[]. And it casts each footprint Point's x and y to double inside Math.min and Math.max when it widens origin and corner. Each cast names the type the expression already has, or a type Java would promote to anyway, so the compiler reports them as redundant.

The cause is probably that the model API is already precisely typed. getCurrentModel and getModel on a storey seem to return SModel, and findAll with a class argument seems to return an array of that class. The sibling classes show the same pattern: LogicalFloorSearcher, BuildingMustHaveInstancesOfClassConstraint, GeneralInterferenceConstraint and ConstraintUtils all call these same methods without the cast. The unshown files probably need the same look, and I will go through them rather than assume.

The fix is simply to drop each cast and keep every expression and control flow as it is. I could go further and restructure the calls, for example by pulling the current model into a local or tidying the extra parentheses left in findSpacesNearStorey. But I want this to stay a purely mechanical cleanup, so the leftover parentheses around the getCurrentModel() call can stay. The @SuppressWarnings("unchecked") on that method is about the Enumeration<Entity> assignment, not the cast, so I keep it.

The footprint casts need the most care. If Point's x and y are int, Math.min(p.x, origin.x) still resolves to the double overload because origin.x is a double and the int is widened. If they are already double, nothing changes either way. So the bounding box of origin and corner comes out the same in both cases. For the SModel casts, the only risk is a return type that is not actually SModel; in that case the code would no longer compile instead of failing quietly at runtime, which is acceptable. In the storey-filtering loop the domain comparison and iterator.remove() logic stay the same, as do the whole-model grouping and the more-than-four-storeys check for architectural storeys.

Since nothing should change at runtime, the main check is that everything compiles with no redundant-cast warnings left in these classes. A test worth keeping is one that builds the location description for a set of storeys. It should check that a model whose storeys are all in the set is named as a whole model, and that architecture-domain storeys are picked out when there are more than four remaining. A bounding-box check on a component footprint with negative and positive coordinates would confirm that the min/max widening is unchanged.